The find screen's app list is updated unsafely. The background thread that fetches apps clears and refills the shared appsModelList while the main thread's handler may be reading it at the same moment. This can cause crashes or a list that shows inconsistent data. The list should only ever be changed from the main thread, and it should be fully refilled before the handler reacts to the "loaded" message.

Right now RequestAppsTask calls requestAppModelArray on a worker thread. If the result is non-empty and passes Tool.isObjectDataNull, it clears DrabeTroFind.this.appsModelList and adds the fetched items plus getLocalAppModels(), all on that worker thread. It then sends message 6. The handler reads the same plain ArrayList on the main thread, so the two threads touch it with no synchronisation. I would rather not add a lock or a synchronised wrapper, because the handler and any adapter reading the list would all have to respect the lock. Instead I'll post a Runnable to the handler that does the clear and both addAll calls. Message 6 is sent after the post, and handler.post and Tool.SendMessage probably queue onto the same looper in order, so the refill runs before message 6 is handled. That ordering is worth confirming.

To capture the local variable inside the Runnable it must become final. getLocalAppModels() now runs on the main thread, which also needs a look. A null result still throws on size() and skips message 6, which is unchanged. A test should check that the list is fully repopulated by the time message 6 is handled.